Tidy the hand-written runtime helpers so they read clearly without changing behaviour. The unparse-fragment code stores the rendered result in a temporary that it returns on the next line. Other helpers use bare indices and terse names.

In PunparseFragment, the method decorates a new fragment node and pulls out the parse tree. It then calls Pshow.invoke with width 80, the tree's initialIndent, the origin location's column and the AST's unparseWithLayout. The result goes into a local StringCatter named rendered, which the next line returns unchanged. That variable adds nothing, so I return the Pshow.invoke result directly. The comment explaining why layout starts from the tree's column stays. The argument expressions, their order and the return type stay the same, so behaviour is identical.

This belongs to a wider readability pass. Pshow is getting clearer local names. The pair lookups are using Ppair.i_fst and Ppair.i_snd instead of 0 and 1. A parameter is being renamed to match its doc comment. A test only needs to confirm that unparsed fragments come out the same as before, keeping columns and indentation.